The Screen39 form class is hard to read and maintain because many local variables have meaningless names such as z, obj, apply1, moduleMethod, e1, e2 and e3. Anyone tracing how the form looks up its environment, reports runtime errors, registers events or builds its components has to stop and work out what each placeholder holds. Please rename these locals to names that describe their role, and use consistent names for caught exceptions. Behaviour, control flow, error messages and the arguments passed to WrongType must stay exactly as they are today.

The class reads like a mechanical translation. In lookupInFormEnvironment, a boolean z is set to true when form$Mnenvironment is null and false otherwise, and hasEnvironment is then its negation. The name z hides the meaning. It holds "there is no environment", so I will call it noEnvironment, and then hasEnvironment = !noEnvironment reads correctly. I will leave the ternary that uses hasEnvironment as it is. Restructuring it would be a logic change, and this task is only about naming.

In processException, the value obtained by applying the named part Lit1 of the exception is stored in apply1. That name only describes the call that produced it. The value is converted to a string and passed to RuntimeErrorAlert.alert as the alert text, so message is the honest name. The error-type fallback "Runtime Error" and the "End Application" button text stay as they are.

The main initialization routine has several list-walking loops. Most of them already have descriptive cursors: componentsLeft, varsLeft, thunksLeft, initLeft and callLeft. The first loop, over events$Mnto$Mnregister, uses obj, so I will rename it to eventsLeft to match the others. The one thing to check carefully is that every use of that variable changes together: the loop test against LList.Empty, the Pair cast, the value passed to WrongType in the catch, and the advance via pair.getCdr(). Missing any of these would either fail to compile or, worse, pick up a different variable in scope. The catch variables in these loops are all named e2, and the outer YailRuntimeError handler uses e3. I will name each of them e. Each catch block is its own scope, so reusing e causes no shadowing conflict. The only thing to confirm is that no enclosing local named e is visible inside those blocks in this method. The WrongType argument strings and indices, such as "arg0" with -2 and "lookup-in-form-environment" with 0, must stay byte-for-byte the same.

In the frame setup, moduleMethod is the unnamed thunk registered at index 17 with a null name, and it is assigned to lambda$Fn1. Its source-location property points to line 615 of the runtime script. Judging from its use it is probably a thunk that yields a null value, so nullValueThunk describes it better than its type name does. Since it is only a local that gets assigned to lambda$Fn1, the rename does not change anything that other code can see.

In the run-with-consumer method, a local e already exists outside the try. That is why the catch cannot also be called e, and it is currently e1. I will rename it to th, which matches the Throwable th convention used by the rethrow$ handlers elsewhere in the class. The assignment e = th keeps the same flow into ModuleBody.runCleanup.

Nothing outside this file needs to change, because every renamed identifier is a method-local or a catch parameter. Fields, method signatures and the Lit constants stay the same. Testing therefore only needs to show that behaviour is unchanged. The class should compile cleanly. Form initialization should register the same events and create the same components. A YailRuntimeError during initialization should still reach processException and produce an alert with the same message and type. A malformed list should still raise WrongType with the same argument name and index.